If a post's detail screen is closed while its requests are still in flight, the late replies (the post itself, a favourite, a comment deletion) still try to update the closed screen. Once the screen is gone, those replies should leave it alone.

The detail activity never detaches itself from its presenter. Network callbacks in CircleDetailPresenter call mView.showCircleDetail, update2AddFavorite and update2DeleteComment whenever they arrive, even after the activity is destroyed. I'll override onDestroy to call presenter.detachView() after super.onDestroy(). Detaching alone is not enough, because the callbacks dereference mView without a check. Each of them needs a null guard, and the delete-comment path should fold the guard into its status == 1 condition. Cancelling the requests would be another route, but a detach plus guards matches what the photo and video fragments get here.

While in this file I'll also fix the keyboard-delay Timer. It is created anonymously and never cancelled, so its thread lingers. I'll keep a reference and cancel it inside run() once the soft input is shown.

A test should destroy the detail activity both before the post arrives and after adding a comment, deleting it and liking the post. It should then confirm that the late replies open no further dialogs and do not crash.